The my-orders screen still talks to the server through the old request helper and callback type. It sends the session token for order listing and deletion, while other screens such as address list, refund and comments have moved to the shared request builder, which identifies the user by phone number. This leaves the order screen out of step with the rest of the app and with how the server expects these calls to look. The order list and order deletion should work the same way as those other screens, with unchanged behaviour for the user.

Right now the order screen builds its delete and query parameters with ApiParser, passing the user id, order id or paging offset and limit, and mApplication.getToken(). It hands the result to mClient.request with a ResponseCallback and parses replies through ApiParser.parseBaseResponse and parseMyOrderList. Other activities already use RequestFactory2 with a SessionResponseHandler and pass mApplication.getPhoneNumber() in place of the token. The address list, refund and comment screens are moving the same way. This screen is probably one of the last ones still on the old helpers, so I'm bringing it in line rather than keeping both helper sets alive.

The swap is mechanical. buildDelOrderRequest and buildQueryOrderRequest take the same arguments in the same order, except that the phone number replaces the token as the last argument. Parsing moves to RequestFactory2 under the same method names. The callback type changes, but I keep the overridden handleBody and showMessage bodies. The callback logic itself stays exactly as it is. Deletion still removes only the row captured when the dialog opened, and only when the code is "00000000". The query still clears orders before adding the first page, and offset and limit still come from orders.size() and pageSize. I still need to confirm that SessionResponseHandler declares handleBody and showMessage with these signatures. I also need to confirm that the new builders produce the field names order/delOrder.action and order/queryOrder.action expect.

A test should check a few things. A delete request carries the user id, order id and phone number. A successful delete removes exactly one row, and a failure leaves the list alone. Refresh versus load-more paging still produces the right offset and limit and the right clearing behaviour.